The profile photo fragment refers to Kotlin runtime and view-binding helpers through short, unclear package names such as Lm, an, Zm, hn, dn and M7, and through single-letter members like Intrinsics.i, Unit.a, LazyKt.b and TuplesKt.a. This makes the fragment hard to read, and it does not line up with the real Kotlin standard library or the view-binding delegate library the project depends on. These references should use the proper library packages, types and member names, with no change in how the fragment behaves. The same clean-up is under way in the sibling feature fragments.

Right now ProfilePhotoFragment imports Lazy, LazyKt, TuplesKt and Unit from a package called Lm. It takes Intrinsics, Reflection, the Ref holders and the function-reference bases from an, KProperty from hn, Function0/Function1 from Zm, and ReadOnlyProperty from dn. The binding delegate is a FragmentViewBindingProperty from M7. Their members are just as unclear. The delegates are read with a(this, property). Null checks go through Intrinsics.i and Intrinsics.h, and the missing-injection path calls Intrinsics.u. Lazies are built with LazyKt.b, pairs with TuplesKt.a, and the Unit return value is Unit.a. Each of these has a clear counterpart in the Kotlin runtime, and I want the fragment to use those names.

The mapping follows from how each call is used. Intrinsics.i takes a parameter and its name, so it is checkNotNullParameter. Intrinsics.h takes an expression value and a label such as "getViewLifecycleOwner(...)", so it is checkNotNullExpressionValue. Intrinsics.u runs when a lateinit-style field is still null, so it is throwUninitializedPropertyAccessException. Reflection.h wraps a PropertyReference1Impl, so it is property1. The a(this, prop) reads on the delegates are ReadOnlyProperty.getValue. LazyKt.b becomes lazy, TuplesKt.a becomes to, and Unit.a becomes Unit.INSTANCE. BooleanRef and IntRef are nested inside kotlin.jvm.internal.Ref, so their imports need the Ref qualifier. For the binding, the M7 types map to the by.kirich1409 view-binding-delegate library. FragmentViewBindingProperty becomes ViewBindingProperty, and the factory call becomes FragmentViewBindingsKt.viewBindingFragment. The cash-out instructions fragment gets the same treatment. One could argue for keeping the binding behind a project-local wrapper, since another fragment already imports viewbinding.FragmentViewBindingKt. Here the M7 references clearly point at the external library, so I map them directly rather than add a layer of my own.

I leave the Android framework calls alone: a1, h0, F1, L1, G1, u() and BundleKt.b. They are outside the Kotlin runtime mapping, and renaming them would mean guessing. The app.lifecycle3 store imports also stay as they are. So do the KProperty descriptor strings, including the "getStore()Lcom/priravik/tea/Store;" signature. That string is metadata that Reflection.property1 passes along and is not resolved at compile time.

The edge cases are mostly about keeping behaviour identical. getNavigator and getStoreFactory still fall through to return null after the throw helper. throwUninitializedPropertyAccessException always throws, so the return stays unreachable, as the comment says. The order of the properties array must not change, because getStore reads index 0 and getBinding reads index 1. The "avatar", "can_edit", "title" and "review_code" keys built with TuplesKt.to must still match what the lazy getters in the constructor read. The delegate changes type from FragmentViewBindingProperty to ViewBindingProperty, and that must also be reflected in the field declaration.

Other fragments need the same pass. CommissionInfoFragment, RefuelFragment and CashOutCalsavoInstructionsFragment carry the same Lm/an/Zm/hn/Mm prefixes, and the first two also carry dn. They also have related ones: R0 for NavArgsLazy, jn for StringsKt, and H1/x1 for the Coil image loader. Reflection.b there becomes getOrCreateKotlinClass. Those files should move together so the project uses one consistent set of names. Any remaining references to the short packages elsewhere still need a look.

For verification, the main check is that the module compiles against the real Kotlin stdlib and the view-binding delegate artifact. A fragment test should also pin the behaviour down. newInstance should produce arguments that the lazies read back correctly, with a missing title or review code falling back to an empty string. The change-photo button should be visible only when canEdit is true. Accessing the navigator or storeFactory before injection should throw with the property name in the message.